The text field highlight drawing (selection, IME composition, and the third owner range) maps character offsets through an object of an unclear type, `b1.r_2`, using a method called `b`. Nobody can tell from the code which direction that mapping goes. The drawing should treat that object as Compose's standard offset mapping and explicitly convert original text offsets to transformed offsets. That way, highlights line up with the laid-out text when a visual transformation such as masking or formatting is active. The code also becomes readable and stays consistent with other places that map offsets the same way.

In `ActionDispatcher.invoke`, the highlight branch casts `host` to `b1.r_2` and calls `b(...)` on the start and end of each range before drawing. The selection is drawn when `K_2.c(selection)` is false. The composition is drawn, tinted by scaling the `t0.r_2.d` component of the base color by 0.2, only when that check holds for the selection. The range in `value.b` is drawn only when the check holds for both. The paths come from `textLayout.h(startOffset, endOffset)`, which works in the laid-out text's coordinates, so the mapping has to go from original to transformed offsets. The name `b` hides that, and a reader could easily assume the reverse.

I'll cast `host` to `OffsetMapping` and call `originalToTransformed` for all six endpoint conversions. I won't just rename or comment the existing type, because the object is meant to be the Compose interface, and using it directly makes the direction explicit. The selection, composition, and owner-range rules stay as they are. So does the guard that skips drawing when the two mapped ends are equal. That guard matters for transformations that collapse a range to one point.

The same opaque call appears elsewhere. `DispatchLambda` calls `controller.b.b(textOffset)` before clamping to the untransformed text length, so it has to move to `originalToTransformed` in the same step. Other callers probably exist and still need a search. I also need to confirm that whatever is passed as `host` really implements `OffsetMapping`, or the cast will fail at draw time.

A test should use a transformation that inserts characters and check that the selection and composition paths cover the transformed offsets. It should also cover a mapping that collapses a range and check that nothing is drawn.